In the person form, a badly formatted birth date (non-numeric text, or an out-of-range value such as month 13) shows the "Falsches Datumsformat" message, but the save still goes ahead without the date. The user gets an error and the record is stored anyway. Invalid dates should block the save and leave the form open so the user can fix the date.

Right now the birth date handling in FormViewPerson builds a string from fieldBirthYear, fieldBirthMonth and fieldBirthDay and passes it to Date.valueOf. An empty month is filled with "01" first. Anything that is not a valid year-month-day string makes Date.valueOf throw IllegalArgumentException. The catch shows the message dialog and then falls through to the rest of the method, where the sex mapping and the save happen. The person ends up saved with no birthday, or with the birthday from before. This happens in two places: probably one path for a new person and one for editing an existing one.

The smallest fix that matches the comment's intent is to return straight from both catch blocks after the dialog. Nothing gets saved, and the form stays as the user left it. I'm doing the same in the record form so the two forms behave alike. A test should enter month 13 or text in a date field, then check that the message appears and that no person is stored or changed. A valid date should still save normally.